The dimension helpers we use in Compose screens, `appDimension` and `fontDimension`, are moving to a plain call style that takes the resource id as an argument, like `appFontDimension` already does in places. This file and several other screens still call them as extensions on the resource id. Those call sites must use the new style so the modules keep compiling and read consistently. The F&O trading-ideas section, consent card, chips, loading placeholders and investment cards must look exactly as they do now, with every padding, corner radius, border width, elevation and text size unchanged.

This file builds the trading-ideas UI: the category chip row, each chip, the consent card with its "unlock ideas" button, the loading placeholders, and the investment item card with its optional "Powered by" tooltip footer. All of its spacing comes from calls like `CoreR.dimen.margin_16dp.appDimension()`, with `.fontDimension()` used the same way for the consent text size. The values feed `PaddingValues`, `Arrangement.spacedBy`, `RoundedCornerShape`, border widths, `Modifier.padding` and the card elevation.

The need comes from the helpers themselves. They are switching from an extension on the integer resource id to an ordinary function that takes the id. That matches the `appFontDimension(ComposeR.dimen.compose_text_size_small)` call this file already makes. An extension on `Int` shows up in completion for every integer, and the receiver form reads as if the resource id were doing the work. Once the helper signature changes, every receiver-style call breaks, so this file has to follow. The other screens in the same change get the same treatment.

I will rewrite each call in place and keep the same resource id, so `X.appDimension()` becomes `appDimension(X)` and `X.fontDimension()` becomes `fontDimension(X)`. The file also uses `dimensionResource(id = ...)` in two spots, the 117dp consent height and the 18dp spacing between loading tiles. That suggests switching everything to `dimensionResource`, but I won't. `appDimension` probably does more than a raw lookup, such as app-level scaling, and changing helpers would change sizes on screen. Those two `dimensionResource` calls stay as they are. I also considered keeping the extension as a deprecated overload so callers could move over gradually. Since all the call sites are being updated together anyway, that would only keep the `Int` pollution around.

A few cases need care. The ids come from three resource classes, `CoreR`, `R` and `WidgetsR`, and each must keep its own prefix, for example `R.dimen.dimen_half_dp` for the consent border and `R.dimen.padding_0dp` for the card elevation. Several calls sit inside `RoundedCornerShape(...)` or inside a conditional `then(...)` branch for the unselected chip border. Getting the parentheses right there matters, because a misplaced one could still compile while wrapping the wrong argument. The chip border width and its shape use different ids, `margin_1dp` and `margin_40dp`, and must not be swapped. The `fontDimension` call for `equity_text_size_12sp` must stay a text unit rather than turn into a `Dp` helper.

Other modules still need a look. The sort/filter header screen still calls `R.dimen.margin_20dp.appFontDimension()` as an extension. I will leave that alone unless `appFontDimension` also loses its extension form, and I should check that it does not. Any remaining `.appDimension()` or `.fontDimension()` receiver calls elsewhere in the project will fail to compile once the helper changes, so a project-wide search is worthwhile before I call this done.

As for testing, a successful compile of every affected module is the first check, since a missed call site shows up as an unresolved reference. Beyond that, a screenshot or layout test of the chip row, consent card and investment card should pin the rendered sizes. That means 16dp content padding with 24dp at the bottom of the chip row, 40dp chip corners, 16dp consent corners and the zero card elevation. Those values must match what renders today, which shows the move to function calls changed no dimensions.